Our shared `Result` wrapper carries no type for its payload, so every screen that observes a request has to guess what `data` holds. We want `Result` to carry its payload type, so mismatches are caught at compile time. Every observer, including the password-reset one, must still compile and behave exactly as before.

The password-reset observer switches on the emitted value. `Result.Loading` shows `successAnimation`. `is Result.Success` checks `result.data?.data` against true, and anything else falls to the else branch. `is Result.Failure` sets `subtitleText` to the `logins` string and hides the animation. Once `Result` takes a type parameter, the bare `is Result.Success` and `is Result.Failure` checks no longer compile, because Kotlin needs type arguments on a generic class in an `is` check.

Generic type arguments are erased at runtime, so checking against something like `Success<Boolean>` is not an option. Star projections (`Success<*>`, `Failure<*>`) are the honest form. They keep the branch logic untouched, and comparing the payload to true still works on the projected value. `Loading` is still matched by equality, which suggests it is probably an object and needs no change.

The same edit is needed in the region, provider, hygiene, set-pin, commlog, search and color collectors. In the color collector, `FlowCollector<Result>` also has to become `FlowCollector<Result<*>>`. Tests should pin down three things for this screen: a true payload takes the success path, a false or null payload takes the else path, and a failure shows the fallback string.